The VIP price lookup function has no documentation. A caller can't tell what it returns, how failures reach them, or what counts as success. I want its contract written down beside the code so callers don't have to read the body to handle errors correctly.

getVipPrices runs on Dispatchers.IO and wraps the whole request in try. It builds a request to the prices endpoint with the token and reads the body inside response.use. A null or empty body returns Result.failure with an IOException ("响应为空"). From what the code suggests, success then depends on a code field in the parsed body, not on the HTTP status. None of this is documented, so a caller might wrap the call in its own try/catch or check HTTP status themselves.

I'll keep the behaviour unchanged and only document it. A short KDoc in the project's existing Chinese style states what the function fetches. A comment at the try says I/O errors come back as failures and are not thrown. A comment at the empty-body check says that case fails before parsing and that the body's code decides success. I should confirm the catch block really turns every error into a failure before I commit to the "never thrown" wording. Nothing behavioural changes, so no new tests are needed.